Some of the home and settings tests check the wrong things. The low-rating case swaps in a fake review manager before the first tap, so nothing checks what the real callback does when no store answers. The settings-permission check pulls every started activity to find the last one, which reads poorly. The language test also drives the first-run picker, which does not belong in that test. Tests should pin the real no-store behaviour and the fake-store path separately, and stay focused.

In the rating test, a `SettingRatingCallback` backed by `FakeReviewManager` is installed before the first tap on `btn_rate` with a 2-star rating. So the toast and "rated" assertions only ever see the fake path. The default listener the settings screen attaches, using the real review manager, is never exercised. I want the first tap to run with that default listener and assert the `us_some_feedback` toast. Then, since no store answers here, the dialog should be dismissed and `rated` should stay false. After that I install the fake-backed callback, call `dialog.show()`, tap again, and assert that `rated` is true, that `binding.second` is `GONE`, and that the dialog is closed. One test then pins both outcomes, and a regression where the real path wrongly marks the app as rated would be caught.

For the permission dialog, the current code drains `nextStartedActivityForResult` with `generateSequence` and takes the last action, because the permission request is also recorded as a started activity. The test already uses a `next(home)` helper elsewhere. I'd rather assert `next(home)!!.action` equals `ACTION_APPLICATION_DETAILS_SETTINGS` directly. That only holds if `next` returns the settings intent and not the permission request, so I need to look at what `next` reads and in what order before relying on it.

The language test ends by building `LanguageActivity2`, setting "fr", clicking `selectButton`, and checking `KEY_LANGUAGE` plus the opened screen. That is a separate first-run screen, so I'll drop that block. The test will then end with the check that the main picker opens the guide or home screen and finishes. Only this test file changes, and whether the first-run picker gets its own test is left open.